Toast calls in the Duobao (treasure draw) screen and the exchange screen pass bare integers, 0 or 1, as the duration. Readers have to remember what those numbers mean, and one call even carries a comment explaining that 0 is short and 1 is long. This is easy to misread and easy to get wrong when new messages are added. Every toast duration in these two activities should be stated by name instead of by magic number. Each message must keep the same on-screen length it shows today: the one short toast stays short, and the rest stay long.

Right now DuobaoActivity builds its toasts with literal durations. The popup-failure handler in the catch block passes 0. The two onPostExecute handlers pass 1 for the NONEWS, NOMORENEWS and LOADERROR cases and for the bet-success message, "投注成功！…". ExchangeActivity does the same. It passes 1 for its input checks (empty field, mismatched entries, invalid phone number, invalid Alipay account, insufficient coins) and for its own onPostExecute cases and success toast. The values work because they match the framework's short and long constants. The only place that says so is a comment next to the 0 call.

The fix is to replace each literal with the matching named constant: Toast.LENGTH_SHORT for the 0 and Toast.LENGTH_LONG for every 1. Once the code reads as SHORT, the explanatory comment is redundant, so I'll drop it. I considered adding a small helper or a shared wrapper for showing toasts, and decided against it. It would be a larger change touching call shapes and imports for no behavioural gain. Named constants are the conventional, self-documenting form and keep each call site recognisable.

The main edge case is behaviour. The mapping has to be exact, so the one short toast stays short and nothing quietly flips to long or the reverse. The control flow around the toasts stays as it is. In DuobaoActivity, LOADERROR still returns before the mapTv lookup and percent update. In ExchangeActivity, submitBool is still reset on every path, and the early returns after validation failures remain. Other activities probably use the same 0/1 pattern too, so I should grep for makeText calls with a trailing integer and convert those as well to keep the codebase consistent.

No behaviour changes, so a test only needs to confirm the durations. Where a toast can be captured, the exception path in the popup handler should yield a short toast and the load/bet/exchange result paths long ones. A quick compile and a pass through each screen's error and success messages should also show the same timing as before.